The promote-row image binding passes the corner radius to the image loader as a bare integer resource ID. That number is unreadable and silently breaks when resources are regenerated or renumbered. The radius should come from a named dimension resource instead, so the binding stays correct and readable.

In ImageTextBinding3's rebind, when any of the bits in 0x15 are dirty (icon, label, or full rebind), it calls BaseHomePromoteAppAdapter.loadPromoteImage with iconView, icon, label and the literal 2131165269. That literal is a generated resource ID. Nothing in this file ties it to a name, and it only stays correct as long as the R class assigns the same value. I'll reference the app's R class, com.garlatia.tvhome.R, and pass R.dimen.promote_icon_radius. That keeps the call's signature and meaning: it is still an int resource ID handed to the same method.

I'm going with the symbolic reference over a computed pixel value because loadPromoteImage probably resolves the ID itself. Changing what the argument means would ripple into the adapter. The dimen promote_icon_radius has to exist in the resources, which still needs checking or adding. Other bindings that pass the same literal should probably be converted the same way. A test should confirm the loader receives R.dimen.promote_icon_radius and that the image renders with the expected radius.